The order list adapters and the cancel-all confirm dialog each rely on their own differently named diff callback and a loosely named price-text helper. We want the order lists to share one order-specific diff and one clearly named order price formatter, so rows and the dialog show prices consistently.

Right now this adapter computes its diff with `DiffCallback(items, data)` and move detection on, before `items.clear()`. The simulated-order adapter does the same thing with a separately spelled `DiffCallBack`. Having two near-identical callbacks invites drift, so I'm moving both adapters to one shared order diff callback. I'm keeping the existing order of operations: the diff is calculated before the list is cleared, because the callback reads the current list as the old side. The `true` flag for moves stays.

Price text is set in two places. One is the modify callback, after `item?.order = it`. The other is the normal bind. Both currently call `OrderTypeUtils.getPriceText`. That name is generic, and the day-trade presenter is gaining its own `getPriceText` for the raw input, so the order-specific formatter should get an unambiguous name. Both call sites here, plus the cancel-all dialog, need to switch together so no row formats differently. The bind path can pass a null `item?.order`, so the renamed helper still has to accept null. A test should pin three things. After a modify, the row text should equal what a rebind produces. A reordered list should dispatch moves. And the dialog price should match the list row.